BlankDivider is meant for horizontal lists, but it also quietly detects a vertical LinearLayoutManager and switches to a different spacing scheme. Vertical lists already have VerticalBlankDivider for that, so the same job is done in two places that can drift apart, and it is unclear which to use. BlankDivider should handle only horizontal spacing: start/end padding and the interval along the list, top/bottom padding across it. Vertical lists should rely on VerticalBlankDivider.

Right now getItemOffsets asks the parent for its layout manager. If it is a LinearLayoutManager with VERTICAL orientation, it sets the left and right offsets from mStart and mEnd (swapped under RTL), the top to mTop for the first item or mVerticalInterval otherwise, and the bottom to mBottom only for the last item, then returns. Every other case gets the horizontal layout: mStart or mInterval before each item, mEnd after the last, and mTop and mBottom on every item. The vertical branch duplicates what VerticalBlankDivider is for, and it makes BlankDivider's meaning depend on the layout manager. I am removing that branch, the mVerticalInterval field and the LinearLayoutManager import, and rewriting the class comment to point vertical lists at VerticalBlankDivider. I am keeping the six-argument constructor signature and leaving verticalInterval accepted but unused, so existing callers still compile. The two-argument constructor stays as it is.

The risk is behavioural. Any caller that attaches BlankDivider to a vertical list will now get horizontal-style offsets: the interval on the leading side and top/bottom padding on every item. I still need to search the project for such uses and move them to VerticalBlankDivider. I also need to confirm it gives the same spacing they got before. A test should check the horizontal offsets for the first, middle and last items in both LTR and RTL, and for a single item that is both first and last. It should also check that a vertical LinearLayoutManager no longer changes the result.